Across the Wi‑Fi settings module and its tests, every lookup of a view by id is followed by an explicit cast to the view's concrete type, such as a text view, image view, edit field or recycler view. These casts are redundant, since the lookup already returns the type that the receiving variable expects. They add noise and draw redundant‑cast lint warnings. Remove them everywhere, the test class included, so the code reads cleanly. Behaviour and test outcomes must not change.

Right now the activities (WifiMainActivity, ConnectWifiActivity, MainAddWifiActivity, MainWifiAuthActivity, WifiInfoActivity), BaseActivity.initRightText, DeviceAdapter and the WifiMainActivityTest helpers all assign the result of findViewById to a typed variable through an explicit cast, for example (ViewGroup) a.findViewById(R.id.wifi_recyclerview) in the test's rows helper, or (EditText) pwd.findViewById(R.id.et_password). The lookup is generic, so its type is inferred from the assignment target and the cast does nothing. The same holds for helper.getView in the list adapter's convert code, which probably follows the same generic pattern. That is worth confirming against the adapter library before I drop the cast there.

I'm removing only the casts that sit on a plain assignment or declaration. Where the lookup is chained straight into a method call, as in ((TextView) list.getChildAt(i).findViewById(R.id.wifi_name)).getText() or ((ImageView) row(a, 2).findViewById(...)).getDrawable(), there is no target type to infer from. Those casts are still needed and stay as they are. In the test, the list lookup in the rows helper, the row(a, 0) lookup that feeds an ImageView local, the row(a, 1) lookup that feeds a TextView status, and the password field in the ConnectWifiActivity check are the assignment cases. I'll look over the rest of the module too, since more files probably carry the same pattern.

Nothing should change at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The check is that everything compiles and that the existing Robolectric tests pass unchanged: the row order, the drawable levels of 40 and 60, the connecting status text, and the password field enabling connect. No new test is needed, because the refactor introduces no new behaviour.